Starting a playlist import should still show the "importing" progress message now that the main view model's message dependency is the app coordinator rather than the old media-source repository. Progress and error messages for the import should use the same notification channel, so users see consistent feedback.

Right now the import action in ActionThunk casts its receiver to MainViewModel2 and calls `mediaSource.show(1, …)` with the `playlist_import_importing` string. It does this before launching the import coroutine (CoroutineTask8) in the screen-model scope. The `mediaSource` field of MainViewModel2 is being retyped from MediaSourceRepository to AppCoordinator. Once that happens, the `show` call no longer targets the right type. The failure path in SwitchedLambda currently uses `showMessage`, a different method name for the same kind of message. I am moving both paths to `postNotification` on the coordinator, so progress and error go through one entry point instead of two slightly different ones.

I keep the id 1 and the ordering unchanged. The progress notification is still posted before the coroutine launches, so it always comes before any later error. Because the error uses the same id 1, it probably replaces the progress message. MainViewModel2's construction and injection also need to hand it an AppCoordinator, and that wiring still needs a look. A test should check that triggering the import posts id 1 with the importing string before the coroutine runs. It should also check that a failed import posts id 1 with the `playlist_import_error` string.